The test helper in AppLauncher that clicks search and waits for a result spells out fully qualified class names for Robolectric's dialog and toast shadows and for SweetAlertDialog, all inside one long wait condition. The condition is hard to read and review. It should read plainly, with exactly the same waiting behaviour: stop on a started activity, an error-type SweetAlertDialog, or any toast.

The search helper calls performClick on btn_search, then waits until one of three things holds: a next started activity is captured into next[0], the latest dialog is a SweetAlertDialog whose getAlerType is ERROR_TYPE, or a latest toast exists. The logic is fine. The problem is that ShadowDialog, ShadowToast and SweetAlertDialog are written out with full package names, so a single boolean is spread over four noisy lines and the operator grouping is hard to follow. The file already imports ShadowLooper from the same shadows package, so importing ShadowDialog, ShadowToast and SweetAlertDialog fits its existing style better than pulling the condition into a helper method would.

I have to keep the expression exactly as it is. Java's && binds tighter than ||, so the instanceof check and the cast stay joined as one middle term. The assignment to next[0] stays first so that it still runs on every poll. I should check that no other class in the file uses those short names. No behaviour changes, so the existing tests that call this helper should pass as before and need no new assertions.